The driver code is full of bare numbers and copied strings. The error header "[Solid JDBC 02.10.0008]" is pasted into each exception, and the 8192 stream chunk size, the numeric range limits and the column kinds 1/2/3 appear as literals across the type-adapter classes and the connection code. A version bump or a chunk-size change means hunting down every copy, and it is easy to miss one. I want each of these values defined once and used by name. Behaviour, including message text, accepted ranges and chunk sizes, must stay exactly as it is today.

Right now the abstract type adapter `SolidTA` builds its SQLExceptions from a hard-coded "[Solid JDBC 02.10.0008]" prefix in `s_InvAss`, `s_InvCnv`, `s_InvDt` and `ChkDoubleToByte`. The streaming `setData` paths allocate an 8192-element buffer. They dispatch on `getInstanceType()` with bare `case 1`, `case 2` and `case 3` for 8-bit string, binary and unicode columns. The subclasses `SolidTC`, `SolidTB` and `SolidTW` each return one of those literals. They also repeat 8192 in their `s_isBlob_` tests and chunking loops. Nothing is broken, but the same facts are spread across many places, and the only link between them is a comment.

I'll move the shared values into a constants holder, `SolidConst`. It holds the message header, `BLOBSIZE`, the byte and int bounds, and the product name and version that `SolidConnection` currently hard-codes. The column kinds become `TC`, `TB` and `TW`, used unqualified inside `SolidTA` and its subclasses, so they probably belong in `SolidTA` itself. They must be `static final int` fields set from literals, because they serve as `case` labels and have to be compile-time constants.

I choose named constants over an enum for the instance type. An enum would ripple into every `getInstanceType()` override and every switch for no gain, and the ints already work. Where the JDK has a constant, I use it rather than inventing one. `SolidConnection` gets `ResultSet.TYPE_*` and `CONCUR_*` for the argument checks, and the `SSA` constants for `EndTran` and isolation-level mapping. That also makes the explanatory comments about 1003–1008 unnecessary.

The main edge cases are exact values. The byte check currently rejects above 255 and below -127. `MAX_BYTE` and `MIN_BYTE` must carry exactly those numbers, not `Byte.MAX_VALUE` or `Byte.MIN_VALUE`. Otherwise this refactor would quietly change which doubles convert. Whether that range is right is a separate question. `ChkDoubleToInt` compares a `long` against the int limits. `MAX_INT` and `MIN_INT` must equal `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, and the comparison stays in long arithmetic, so the saturation guard still works.

The message header needs care too. Each old string has two spaces after the bracket. The new form is the header plus a string with one leading space. So `msghdr` has to end with a single space, or the message text changes. I need to check its definition. `ChkDoubleToInt` still throws a bare "07006" without the header, and I leave that as it is.

Beyond `SolidTA`, the same substitution goes through `SolidTC`, `SolidTB` and `SolidTW`: `getInstanceType()`, the `>= BLOBSIZE` blob tests, and the `> BLOBSIZE` chunking thresholds. `SolidTW.getData` uses the chunk length, and the `len >= BLOBSIZE` loop test uses it too. I should grep the rest of the project for leftover 8192, 1003–1008 and the old header string, since other files change as well.

Tests should pin behaviour, not structure. `getByte`-style conversion should accept 255 and -127 and reject 256 and -128. Int conversion should accept `Integer.MAX_VALUE` and reject one past it in each direction. The messages of invalid assignment, conversion and date errors should match the previous text exactly. A column of exactly 8192 should be a blob and 8191 should not. A 20000-character `setString` should still go out as chunks of 8192, 8192 and 3616. `getInstanceType()` should still return 1, 2 and 3, and connection metadata should report the same product name.